The profile action code in the settings screen is hard to follow. The task's kind-0 branch saves a profile's category selection. In that branch, and in the constructor, the profile id is called `pid`, the activity `A` and the profile `p`. Calls to `Profile.copy` and `ProfileStore.addProfile` cast null arguments to `(Set)` and `(String)` for no clear reason. Anyone touching how category selections are saved has to decode this first. The code should read with descriptive names and without the noise. Behaviour must stay exactly the same: what gets saved, when the profile list refreshes, and the early exit for a missing profile.

Today the kind-0 branch of `ProfileActionTask.invoke` casts `view` to a `ProfileSettingsActivity` held in `A` and casts `first` to `pid`. It looks the profile up as `p` and returns `Unit.INSTANCE` when `ProfileStore.findProfile` finds nothing. Otherwise it copies `p.cats` and `p.known` into mutable maps and adjusts them against the checked set and the category list. It saves through `Profile.copy(p, (Set) null, cats, (String) null, known, 95)` and then calls `populateProfileList(false)` and `showProfileDetails()`. The logic is fine. The problem is that names like `A` and `p` tell a reader nothing, and the explicit casts on null suggest an overload ambiguity that the call doesn't need.

I'll rename the constructor parameter and locals to `profileId`, `settingsActivity` and `profile`. I'll drop the redundant null casts in the `Profile.copy` call and in the `ProfileStore.addProfile(activity, name, parental, null)` call in the default branch. Both methods take a single signature for those positions, so a bare null binds to the `Set` or `String` parameter unambiguously. I'm keeping the generic `kind`/`first`/`second`/`third`/`fourth` fields as they are. Replacing them with typed fields would be a larger restructuring and could alter how the task is constructed elsewhere. Renaming locals keeps this purely cosmetic.

Mask 95 has to stay untouched. Read against the bit meanings in `Profile.copy`, bit 16 is set, so sections keeps its current value. Bits 32 and 128 are clear, so the new cats and known maps apply. Bit 64 is set, so the pin is kept. That means passing null for sections and pin is harmless, because those arguments are ignored. The early return on a missing profile and the order of refresh before showing details also stay as they are. The related classes (`Profile`, `ProfileSettingsClickListener`, `ProfileActions`) get the same kind of naming cleanup, so the vocabulary matches across them.

No behaviour should change, so a test should pin down three things. Saving a partial selection stores the checked ids under the label in known and leaves sections and pin unchanged. Selecting everything removes the label's entries. A missing profile id should leave the store untouched and skip the UI refresh.